The preview file for the home and contributor-search screens has fallen behind the UI code. It still builds the home preview through the old all-in-one chrome composable with dozens of callbacks, download maps, archive and library state, and it uses model field names that no longer exist: the album's Presto id, the contributor's sort key, and the player's old queue/history/index shape. The tablet contributor-search preview also lacks the data and layout arguments the screen now needs. Previews should compile again and render with realistic sample data, so the screens stay quick to inspect at every size.

Right now the preview file constructs sample data against model shapes that have moved on. Each `Album` is given a `prestoMdqId`, the Vaughan Williams contributor is given a `key` for alphabetical sorting, and `PlayerUiState` is built with `queue` holding a single `PlayerUiTrack`, a `history` list and `currentIndex`. The home preview calls `AppChrome` with a long list of arguments: navigation, search query, album detail, download state maps for albums and tracks, a `LatestArchiveNow` banner, a `CachedMusicLibrary`, and the home player with its toggle and seek handlers. None of this lines up with the reshaped models and the split-up UI.

The models now use `catalogueCode` on `Album` and `sortName` on `CatalogueContributor`. The new browse test builds contributors with `sortName = "Vaughan Williams, Ralph"` and checks that A–Z order sorts on that value, so the preview should pass the same argument name. It also shows why the Vaughan Williams sample is worth keeping: it is an entry whose display name and sort name start with different letters. On the player side, the currently playing track becomes `currentTrack`, the history list becomes `queue`, and the position in it becomes `currentQueueIndex`. I'll map the old values across directly, so the same Starker prelude stays on screen.

The tablet contributor-search preview currently gives only the query and view-mode arguments. The screen now takes the contributor list, an `onOpen` callback, a `wide` flag and a `horizontalPadding`. In this preview I'll pass `previewContributors`, a no-op, `wide = true` and 34.dp, since a tablet layout is the point of this preview.

The larger decision is the home preview. I could try to keep calling a chrome-level composable and feed it whatever it needs now, but that would keep the preview tied to download maps, archive state and library caches that have nothing to do with how the home screen looks. Instead I'll compose it the way the app now does. `PristineAppShell` sits at `AppDestination.Home` and takes a `miniPlayer` slot that receives `wideLayout` and renders `MiniPlayer(previewHomePlayer, wideLayout = wideLayout)`. Inside the shell goes `HomeScreen` with the sample albums as both `albums` and `newAlbums`, an empty favourites set, and the title, subtitle and playing flag taken from `previewHomePlayer`. Because `currentTrack` is nullable, I'll read those with safe calls. `loading` is false, `error` is null and the callbacks are no-ops. With the download maps gone, the KDoc on `AppChromePreview` no longer matches, so I'll trim it to say only that every callback is a no-op. I'll keep the function's name to avoid touching the preview annotations that probably refer to it.

Knock-on changes follow from that. Imports for `AppChrome`, `AppNav`, `LatestArchiveNow` and `CachedMusicLibrary` probably become unused, and the shell, destination, mini player and home screen need importing if they live in another package. I still need to check whether anything else in the project uses `previewAlbums` or `previewHomePlayer` with the old field names. The `archiveNow` format string and the "Vaughan Williams" search query drop out of the home preview altogether, which is fine because the home screen no longer takes them.

For verification, the main thing is that the file compiles and each preview renders in the IDE at phone and tablet sizes. Behaviour belongs in the screen tests. The contributor-ordering test already covers the sort-name behaviour that the Vaughan Williams sample illustrates. If a screenshot test exists for these previews, it should show the mini player with the prelude title and the home grid filled with the six sample albums.